The knowledge-point adapter now exposes its selected-items list as a plain property instead of a separate setter method, and the screen for adding knowledge points still calls the old setter in several places. The screen needs to pass its current selection to the adapter through the property, so the project builds again and selection works as before: select-all, toggling a single chapter, the initial load and restoring an earlier selection should all keep the checkboxes and the "当前已勾选…个知识点" count in sync.

The activity keeps its own `resultList` of selected chapter names and pushes it to `knowledgeAdapter` at four points. The first is the select-all handler, which rebuilds `realChapterList` and then calls `notifyDataSetChanged`. The second is the per-item click, which adds or removes a name and calls `notifyItemChanged` with a "select" or "unselect" payload so the row does not flash. The third is the initial list load, and the fourth is the restore path, which updates `tv_current_course_time`. Each push goes through `setSelectList(resultList)`. The adapter probably now declares `selectList` as a Kotlin property whose setter no longer goes by that explicit method name, so these calls break.

I switch each call to `knowledgeAdapter.selectList = resultList`. I leave the surrounding notify calls and `checkSelectStatus()` exactly where they are. I could add a shim method on the adapter to keep the old call working. I am not doing that, because it would give the adapter two ways to do the same thing. The adapter probably still holds the same list reference as `resultList`, so later `add` and `remove` calls are seen by the adapter even before it is reassigned. I need to confirm that the property setter does not copy the list or notify by itself, because either would change how the payload-based `notifyItemChanged` behaves.

Other callers of the adapter's setter elsewhere in the project still need a check. A test should confirm that select-all, deselecting one item, and restoring a selection leave the adapter's selection equal to `resultList`, with a matching count.